Habit code still calls the old HabitManager singleton in several places, including the view model that saves a user's habit setting. We want all habit callers moved to UserHabitManager, so habit logic has one manager and saved settings reach the same cache that readers use.

Today, in HabitViewModel, once dao.create writes a row (returns above zero), the code posts HabitSettingSavedEvent and hands the bean to HabitManager.getInstance().saveUserHabitSetting. Other habit screens are moving to UserHabitManager: detail holders, HabitTools, and the menstruation settings activity. If this view model keeps writing to HabitManager, the setting it saves probably ends up in a different place from the one those screens read. So I swap the import and the call to UserHabitManager.getInstance().saveUserHabitSetting. I keep the same guard and the same event order, and the LiveData is still set either way.

I call getInstance() and not an instance property, matching the other files after the move. Some call sites don't map one to one: clearAllRecord becomes clearMenstruation, clearRecentRecord becomes deleteLastMenstruation, and getUserHabit becomes getLastRecord. I should check that UserHabitManager's saveUserHabitSetting takes the same bean type. A test should confirm that a successful create updates UserHabitManager's stored setting and that a zero result leaves it alone.